Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 and 30. Readers have to remember which Android release each number stands for. The checks should name the release they guard, so the intent is clear at a glance and easier to review, while behaviour stays exactly the same.

In FaceDetectFragment, reading TARGET_MODE_KEY and EDIT_MODE_KEY from arguments branches on SDK_INT >= 33. At and above that level it uses the typed getSerializable overload. Below it, it uses the untyped call with a safe cast to FaceDetectMode or EditMode. The literal 33 is correct, but nothing in the expression says it means Android 13, which has the named constant Build.VERSION_CODES.TIRAMISU. I'll swap the literal for that constant. The comparison operator, the branches and the fallback handling all stay as they are.

The same pattern repeats in the other fragments: ImageSavedFragment, CameraFragment, SwapResultFragment, GalleryFragment, SwapLoadingFragment and EditFragment. Their 33 checks become TIRAMISU as well. GalleryFragment's 34 becomes UPSIDE_DOWN_CAKE. XfermodePaint's < 30 becomes R. Each constant has the same integer value as the literal it replaces, so the runtime result is unchanged. No new test is really needed. The existing argument-parsing and permission tests should still pass on devices both below and above each threshold, and a grep for leftover numeric SDK_INT comparisons would confirm nothing was missed.